The photo-upload binding class compares variable and field ids against hard-coded integers such as 84, 83, 66, 82, 54, 39, 117 and 115. These numbers only match the current layout of the generated BR class. Adding or renaming a bindable property anywhere in the project can shift them. When that happens, setVariable, the notifyPropertyChanged calls and the field-change handler quietly target the wrong property or none, and nothing reports an error. The class should name each id through the BR constants, so it stays right when BR is regenerated and can be read without a lookup table.

Right now setVariable in ContentPhotoUploadBindingImpl picks the setter by matching variableId against literals. 84 goes to setPhotoUploadUIModel, 83 to setPhotoUpload, 66 to setLastInitialUIModel, 82 to setPhotoLocationUIModel and 54 to setFirstNameUIModel. Each setter sets a dirty bit and calls notifyPropertyChanged with the same literal. Further down, the field-change handler compares fieldId with 39, 117 and 115 and sets dirty bits 0x20, 0x40 and 0x80. From the setter casts and the names, those probably belong to the description, the terms-of-use checkbox and the submit-button state of the photo upload model. The code comment already says the ids come from the generated BR class, so the literals are copies of BR values taken at one point in time.

That copying causes the fragility. BR ids are handed out across every bindable name in the module, so they move whenever a property is added, removed or renamed elsewhere. A stale 84 does not fail to compile. It just binds or notifies the wrong thing, and that shows up as a field that never refreshes or a submit button stuck disabled. I want the compiler to track these values, so each literal becomes the matching com.bellatec.BR field: photoUploadUIModel, photoUpload, lastInitialUIModel, photoLocationUIModel, firstNameUIModel, description, termsOfUseAccepted and submitButtonEnabled.

I could add a set of private constants to this class with readable names. That fixes readability but keeps the stale-value problem, because the numbers still get copied by hand. Another choice is to add a `com.bellatec.BR` import and use short names, as the store-locator binding does. Here I write the name in full at each use. The behaviour is the same, and this file needs no import change. BR fields are compile-time int constants, so the if/else chains and the == checks work as before. The dirty-flag masks stay as they are, because they are local to this class and do not depend on BR.

Some details need care. Each setter's notifyPropertyChanged must use the same BR name that setVariable dispatches on for that setter, otherwise observers hear about a different property. The field-change branch before the description check, with a condition I am not touching here, probably tests for the whole-object id, and it should stay as it is. Ids that do not match any branch still fall through to the else path, which per the comment leaves the variable unset and returns false. I also need to confirm that BR really declares termsOfUseAccepted and submitButtonEnabled with exactly those names. If the bindable getters are named differently, the build tells me at once, which is the point of the change. Other binding classes use the same literal pattern. ContentStoreLocatorBindingImpl is moving from 0 to BR._all in the same effort, and the remaining ones still need a look.

A test should bind a PhotoUploadUIModel and the three TextInputWithClearButtonUIModel instances through setVariable with the BR ids and check that each returns true. It should also check that an unrelated id returns false. Then it should fire property changes for description, termsOfUseAccepted and submitButtonEnabled and check that the bound views update. The best version runs after a new bindable property has been added, so the BR numbers have actually shifted.